Several names in the app say something other than what they hold. In FontActivity, the field holding the text being previewed or sent one character at a time is called sFront, which reads like a typo. Elsewhere, a send throttle's timestamp is named as if it were about colour, and a command builder that adjusts light level is named after shapes. These should be renamed to match what they do, so readers stop being misled.

In FontActivity.handleMessage, each Msg_send_delay message carries a string in msg.obj. The handler stores it in the sFront field, renders the character at fontIncrement with textAsBmp, and moves the index forward. When the index reaches the string's length, it wraps to 0 and stops unless isRepreat is set. Otherwise it queues the next message with the same string and arg1. So the field is the text being shown, and "front" says nothing about that. I'll rename it to fontText in the declaration and at the four places handleMessage uses it. The field has package access, so I need to check the rest of the project for other readers. The logic itself stays exactly as it is.

The same cleanup covers the other files. The last_color_time throttle fields in ConnectActivity, BluetoothDeviceListOnItemClickListener, SPPService and LightActivity become lastSendTime, since they record the last accepted send and have nothing to do with colour. The Javadoc in LightActivity that names the field needs the same change. CmdManager.getSetShapeCmd builds a SPP_LIGHT_ADJUST_LEVEL command, so it becomes getAdjustLevelCmd, and every caller in SPPService, LightActivity and SppFrameTest moves with it. The existing frame test should keep asserting the same bytes under the new name, which shows the rename changes no behaviour.